The data binding classes for several layouts, including the captcha dialog binding, currently get their layout ids from a `Layout2` holder under `app.databinding`. Some import it directly, others go through `AppResources.Layout2` or spell out the fully qualified name. The id references should come from one place in the resources package, `app.resources.ResourceIds2`. Every binding should then refer to its layout the same way, and bindings stop depending on a holder that lives beside them in the binding package. Inflation and binding must still use the same layout each time.

Right now DialogSimpleAuthCaptchaBinding imports `app.databinding.Layout2`. It passes `Layout2.dialog_simple_auth_captcha` in three places: the deprecated four-argument `inflate`, the deprecated two-argument `inflate` that has a null root and no attach, and the deprecated `bind(View, Object)`. The comments in this class explain why this matters. The concrete subclass is picked from that layout id, and the cast in `bind` relies on the view coming from this exact layout. So the only thing I can change is where the constant is read from. Its name must stay `dialog_simple_auth_captcha`, and the same id must reach all three call sites.

The cleanest fix is to import `app.resources.ResourceIds2` in place of `Layout2` and use `ResourceIds2.dialog_simple_auth_captcha` at each call site. The sibling bindings need the same treatment. LoadingBinding and MyInfoListItemBinding use `AppResources.Layout2` and need a new import. CityFilterItemBinding and CheckupDetailImageItemBinding swap their `AppResources` import. PolicyItemBinding uses fully qualified names, so its new references stay fully qualified under `app.resources`. I could keep `AppResources.Layout2` as an alias. That would leave two routes to the same ids, and the point is to have one.

Before removing anything I still need to check that `ResourceIds2` really defines every name these bindings use with the same values. I also need to search for any other code that still reads `Layout2`. A useful test inflates each binding through both deprecated `inflate` overloads and then rebinds the root with `bind`. It should check that the concrete binding type comes back and that the cast does not fail.